In PrintHelper, the local variable that holds the lookup key for resultCache is named cacheValue, even though it is the key (type name plus serialized XML), not the cached value. Rename it so the caching logic reads correctly and is not misread during maintenance. Behaviour stays the same.

Right now the method builds typeName + ":" + xmlString and stores it in a local called cacheValue. It then uses that string for resultCache.containsKey, resultCache.get and resultCache.put. The actual cached value is ret, the transformed text. The comment just above already describes the string as the cache key, so the name and the comment disagree. Someone reading the put call could easily mix up which argument is the key and which is the value. Renaming the local to cacheKey fixes that.

This is a pure local rename. The key format, the cache hit and miss paths, and the getQuotedString call on every return all stay as they are. Nothing outside the method refers to the local, so no other code has to change. I'm making the same kind of naming fix in ParametersValidatorCommandProcessor, where the parameter process becomes command. Existing tests of the XML-to-text conversion and caching should still pass. It's worth having one test that the same XML under different type names gives separate cached results, and that a cached result still follows the current delimiter quoting.